The project server interface and its implementations expose methods named `downloadFile2` and `modifyProject2`. No unsuffixed versions exist alongside them, so the "2" says nothing and makes callers think another variant exists. The same goes for `post2` in the device manager. These should carry plain, descriptive names so the API reads clearly and misleads no one. Behavior stays the same.

In the interface, `downloadFile2` has a default body that returns a failure, and `modifyProject2` is abstract. The remote server overrides both. Its download override calls `getServer2().downloadFile(url)` with the full url and falls back to `super.downloadFile2` when writing through the temp file fails. The local server overrides only the modify method. `ProjectManager` calls both names. The suffix looks like a leftover. I'll rename the interface methods to `downloadFile` and `modifyProject` and update every override, the `super` call and the `ProjectManager` call sites together, because an override that misses the rename fails to compile under `override`.

The retrofit API method is already named `downloadFile(url)`. Since it lives on a different type, the new name doesn't clash with it. I still need to fix the KDoc on `server2` so it no longer names the old method. I'll leave `server2` and `getServer2` alone, since that change is out of scope. In `DeviceManager`, `post2` becomes `postToHandler`, and the `return@post2` labels change with it. Existing tests just need to compile against the new names and keep passing.